Several order-flow screens keep a driver/current-position navigation point that is built once from the last known coordinates and never refreshed. Remove these stale navigation points so every screen relies only on the position that location updates keep current. This avoids anyone mistaking the stale point for the live driver position.

In this activity, initPoints builds both driverPoint (a LatLonPoint) and driverNaviPoint (a NaviLatLng) from driverLat and driverLng. In OrderFlowActivity the comment already says driverNaviPoint is a snapshot taken at creation and never refreshed, while driverPoint is replaced on every background fix. SpecialLineOrderFlowActivity and IntercityOrderFlowActivity (with currentNaviPoint) follow the same pattern. A frozen copy of the driver position sits beside the live one, and someone could easily read or pass the wrong one.

Refreshing the navi point on each fix would also fix the drift, but that keeps duplicate state alive. Removing the field and its assignment is simpler. I still need to confirm that nothing in any of these activities reads driverNaviPoint or currentNaviPoint, for example as a route or navigation start. If something does, it should build the NaviLatLng from the current coordinates at the point of use. startNaviPoint and endNaviPoint stay as they are. The NaviLatLng imports probably remain in use because of them. No behaviour should change, so a compile plus a quick run through each order flow is enough.